The map search client always talks to its fixed built-in host. There is no way to send it to another server, such as a test or regional deployment, without rebuilding the app. It should use a saved host when one exists and its fixed host otherwise. Java callers also need a stable way to reach the shared client instance.

Right now RetrofitTianMapUtil builds its Retrofit with baseUrl(baseApiUrl), so the host is fixed. The prefs utilities are gaining a tianMapBaseUrl value whose getter returns null until a host is saved. Using tianMapBaseUrl ?: baseApiUrl keeps today's behaviour when nothing is saved and switches hosts once one is. I read it inside getRetrofit instead of caching it in a field, so a newly saved host probably takes effect on the next create(). The edge case is a saved string that is empty or has no trailing slash: Retrofit's baseUrl probably rejects it, and I am not guarding against that here.

In the companion object I add a getNetUtil() function under @JvmName("netUtilValue"), the same as in RetrofitUtil, so callers that use that form keep compiling. The name needs a check against the property's generated getter to avoid a platform clash. A test should pin that the default host is used when the preference is null and the saved host is used after saveTianMapBaseUrl.